The open hook on TalbeViaApplication that returns the app's version/info string is called applicationInfo2. The trailing "2" says nothing about what it returns, which makes overrides and call sites hard to read. It should get a descriptive name that says it returns display text.

Right now TalbeViaApplication declares an open applicationInfo2() with a default string built from the target configuration's appVersion. MBPApplication overrides it with the app name plus "store, Build(3.5.3, 1677)". Callers include the user agent in MBPApplication's lazily built configuration, CoreMenuActivity.showInfoLabel, and Device's app-info dump. Nothing about the behaviour is wrong; only the name is. I'll rename it to applicationInfoText and keep the bodies exactly as they are. Adding a new method and deprecating the old one would leave two hooks that subclasses could override, and they could drift apart, so a straight rename is cleaner.

Because it is an open method, every override and every caller has to change together. Otherwise an override of the old name stops compiling or quietly stops being used. That means the base class, MBPApplication (including the KDoc that mentions it), CoreMenuActivity, Device, and probably other subclasses or callers elsewhere, which I still need to search for. There is no behaviour to test beyond the build compiling. A check that the user agent is still "Android-" plus the same text would confirm the output did not change.